The screen that shows a lessee-change invitation (the one where the invited user accepts, pays the deposit or refuses) is written against a view model whose members have names that say nothing, like a, b, c, d and e. It also passes the activity by hand into shared helpers for paying, status checks and toasts. The rest of the journey screens are moving to descriptive view model members and receiver-style helpers, so this screen should follow suit. It must build against that API and keep accept, pay and refuse working exactly as they do today.

Right now AlterationTenantInviteActivity drives its view model through members whose meaning I can only get from the call sites. `a(orderId, carId, carModelId, token, observer)` loads the page data. `b(tenantId, "3")` refuses the invitation. `c(upOrderId, "3")` fetches the order by its upstream id. `c()` with no arguments returns a LiveData of the refuse result. `d(orderId, userId)` triggers the free-deposit payment, and `e()` returns that payment's LiveData. The overloaded `c` is the worst case, because two unrelated things share one name and a reader has to count arguments to tell them apart. I want every one of these to read as what it does: `getdatas`, `updateEndTenant`, `getByOrder`, `alterationTenantResult`, `tenantFreeDepositPay` and `mTenantFreeDepositPayResult`. The two LiveData accessors become properties instead of calls.

The helpers have the same kind of issue. `toPayFor` takes `this as FragmentActivity` as its first argument, and `requestStatus`, `toastError` and `toastNormal` each take the activity explicitly. The new journey screens, such as ScheduleDetailsRentInActivity and ScheduleDetailsStandbyEngineActivity, import `toastNormal` from utils and are written in a receiver style. So I plan to call these as extensions on the activity. Inside plain activity code that means just dropping the argument. Inside the coroutine I keep the explicit `this@AlterationTenantInviteActivity.` receiver so it is obvious which object the call binds to. The `as FragmentActivity` cast goes away with the parameter. I still need to confirm that the extension's receiver type accepts a BaseActivity here.

One argument also changes. In the date-picker path, the renew or alteration call currently passes `null` in the slot between `travelCarId` and the year/month/day strings. The signature probably no longer accepts a nullable String there, so I pass an empty string instead. That is the one spot where behaviour could shift. If the downstream code or the request builder treated null as "omit the field" but sends "" as an empty value, the server might see something different. I need to look at how that parameter is consumed before I'm comfortable with it.

Everything else should stay the same. Both pay branches keep their logic. payState 1 shows Loading and calls the free-deposit payment with the order id and the logged-in user id. payState 2 calls the payment helper with the order id as a string, type 1, and `carDeposit` as a double. The refuse dialog still sends tenantId with "3". The refuse observer still shows the server message, or "拒绝邀请成功" when the message is blank, then finishes. The free-deposit observer still opens BuyValidateCarActivity when the code is 200. The `!!` on orderId and carDeposit remains, so a missing value still crashes exactly as it does today; I'm not touching that here.

Beyond this file, the view model has to expose the new names, and the utility functions have to become extensions. Any other screen that still calls the old member names or the activity-first helper forms will stop compiling. I'll need to sweep the other callers rather than keep old overloads around, because parallel names would bring back the ambiguity I'm trying to remove.

For tests, I'd pin down a few things. Refusing calls `updateEndTenant` with the tenant id and "3". payState 1 calls `tenantFreeDepositPay` with the order id and user id. payState 2 reaches the payment helper with the deposit amount. A successful refuse result with a blank msg shows the default Chinese text and finishes the activity. I'd also check the request produced when the empty string replaces null in the date-picker call, to catch any change on the wire.